The body scan domain models use constructor parameter names that do not match what they hold. The lean mass percentage is called `bodyComposition`. The lean mass metric is called `muscleMassInKgMetric`. The three metric types each name their value differently (`metric`, `weight`, `percent`) and call their label `highlightedLabel`. The status types say `bodyScanCount`, `uuid` and `isUserHasNovaPremiumPlusAccess`. This makes the mapping code hard to read and easy to get wrong. The GraphQL-to-domain mappers should build the domain objects under the clearer, consistent names. Every mapped value must stay exactly as it is now.

This file turns the generated GraphQL results into domain objects. Right now `BodyScanListQuery.BodyScan.toDomain` and `BodyScanListWithMetricsQuery.BodyScan.toDomain` build a `BodyScanItem` using named arguments such as `uuid`, `clientCivilDate`, `mass`, `bodyComposition`, `fatMassInKgMetric` and `muscleMassInKgMetric`. The two tracker-state mappers build `CurrentBodyScanStatus.BodyScan` and `ReadyForNewScan` with `bodyScanCount`, `uuid` and `isUserHasNovaPremiumPlusAccess`. The fragment helpers `toDecimalMetric`, `toMassMetric` and `toPercentMetric` pass `metric`, `weight` or `percent` together with `highlightedLabel`.

The names on the domain side are the problem, not the mapping logic. `bodyComposition` receives `leanMassPercent`, and `muscleMassInKgMetric` receives `leanMassInKgMetric`. That is lean mass under a muscle label, which is the sort of mismatch that leads someone to wire the wrong field later. The three metric wrappers wrap one kind of thing under three different parameter names. The domain classes are probably getting `scanUuid`, `scanDate`, `weight`, `leanMassPercentage`, `fatMassMetric` and `leanMassMetric` on `BodyScanItem`. They would also get `scanCount`, `id` and `isPassive` on the status types, and `measurement` plus `label` on every metric type. This mapper uses named arguments, so it will not compile until it uses the new names.

I am keeping the calls as named arguments. Several parameters are `Measurement` values or nullable metrics of similar shape, so positional calls would let a swap between `weight` and `leanMassPercentage` compile without complaint. Kotlin has no alias for a constructor parameter name, so I can't leave the old names in place while moving to the new ones. Every call site has to change. The right-hand sides stay exactly as they are: `weightInKg` with `Mass.Kilograms`, `leanMassPercent` with `PartOfWhole.Percentage`, the `?.bodyScanMetricFragment?.toMassMetric { it.leanMassLabel }` chains, and `!isValidAssignment`.

The semantics to guard are the ones that do not change with the names. `isPassive` must still be the inverse of `isValidAssignment`. The "without a valid assignment only freemium users get a status" branch has to behave as it does now. A null `bodyFatPercentMetric`, `fatMassInKgMetric` or `leanMassInKgMetric` must still give a null domain metric. A null `bodyScanInfo` must still fall through to `ReadyForNewScan(bodyScanCount)`. That fallback passes the count by position, so it compiles as long as the count stays the first parameter.

Other code needs checking too. Anything that reads these domain properties will need the same renames, including the home reducer, UI state mappers and analytics. Test fixtures that build these objects by name will need them as well. In the related code I can already see the home reducer's state moving to names like `hasSettings`, `newScanEnabled` and `hasFirstResult`, and logging moving to `BodyScanScreen.listHome.screenName`. So this looks like one coordinated naming pass and not an isolated edit, and I should search for every remaining use of the old names.

Tests should confirm that each source field ends up in the right renamed slot. `leanMassInKgMetric` should map to `leanMassMetric` with the lean label, not the fat one. `fatMassInKgMetric` should map to `fatMassMetric`, and `leanMassPercent` to `leanMassPercentage`. The units should be kilograms, percentage or decimal as appropriate. Status mapping should give `id` equal to `scanUuid` and `scanCount` equal to `bodyScanCount`, and `isPassive` should be true exactly when the assignment is invalid. Null metrics and a missing `bodyScanInfo` each deserve their own case.